The shared callback class that writes a new text, checkbox or switch value into its state has a meaningless name, y1_2. That makes call sites in the text dialog and proxy settings screens hard to read. Give it a descriptive name and update every user, with no change in behaviour.

The class in app.coroutine.lambda implements r5.c_2 and stores a kind code and a v0.v0_2 state. Its own doc comment says it is a field setter that writes a new value into a state. Every use has the same shape. The text dialog body in h_2 creates it with kind 12 for its single text field. The proxy screens use it for the profile name, username, password, host, port and the UDP switch. Each time it is created once, cached through composer.L and composer.g0, and passed as the change callback. The name y1_2 tells a reader none of this, so I rename it StateSetter, which matches the doc comment.

This is a pure rename. Constructor arguments, kind codes and the remember-once caching stay the same. Every import and constructor call has to change together: h_2, ProfileEditorContent, SectionContent and ProxySettingsSection. Anything else that refers to y1_2 probably needs a look too. No new test is needed beyond the project still compiling and each field still updating its state.